Downloading or cancelling a wallpaper theme package from the UI can race with a finished task being removed on a worker thread, because all of these touch the shared per-theme task map. This can corrupt the map or lose tasks. Access to the map should be consistent across threads.

The task map downloadTasks is a static LinkedHashMap keyed by theme id, and it keeps one task per theme until removeDownloadTask drops it. downloadThemePackage looks up an existing task and either adds the new listener to a running one or resubmits a stopped one; cancelDownloadThemePackage also works on the map. removeDownloadTask is called from a worker thread, probably when a download finishes, and probably already holds the singleton's lock. The two UI-facing methods do not take any lock. So a lookup followed by a put can interleave with a removal, and LinkedHashMap is not thread-safe.

I am making both public methods synchronized on the instance so that every access to the map goes through the same monitor, and I am noting that rule on the field. A concurrent map would fix single operations but not the check-then-act sequence, where we get a task and then reuse or resubmit it. Still to check: that removeDownloadTask really synchronizes on this same instance and not on the class, since the map is static, and that no listener callback takes another lock inside these methods. A test should start downloads and removals for the same theme id from several threads and check that the map stays consistent and that no task is lost or duplicated.